The CORBA tie for the OPE gateway home advertises the remote EJB object interface among its repository IDs, so clients narrowing the home reference may treat it as an EJBObject. The home should advertise only the interfaces it actually implements.

Today `_type_ids` lists five repository IDs, with the most specific first. They are OpeEjbHome, EJBHome, CSIServant, TransactionalObject and EJBObject. The last one is wrong for a home tie. A home servant is not a bean instance, so claiming javax.ejb.EJBObject is incorrect. ORB `_is_a` checks and `_ids` callers would wrongly report that the home supports remote-object operations such as getEJBHome or getPrimaryKey. The probable cause is that the ID list was copied from an EJBObject tie.

I want the smallest fix. I'll drop the EJBObject entry and keep the other four in their current order, so OpeEjbHome stays first. I won't touch the class-loading cache or the dispatch code. I should check whether anything looks up the list by index or expects a length of five. A test should assert that `_ids()` returns exactly those four IDs, in order, and that `_is_a` on the EJBObject ID returns false.